The popups and dialogs in the kids app set their window backgrounds from bare numeric colours such as 0 or 0x00000000. Their local names are copied or cryptic: a date popup's instance is called locusSettingsPop, a Calendar is called instance, and other names include d, horiPadding and RDialogLoadingFlowerId. This makes the code hard to read and easy to misread. I want these classes to say what they mean, with named colours and descriptive names. Behaviour must stay exactly the same.

In LocusDatePop, the constructor copies the given date into a Calendar named instance. It steps that Calendar back three months to build minDay, relying on Calendar to clamp the day when the earlier month is shorter. The static factory newInstance builds the popup into a variable called locusSettingsPop, a name that probably came from copying MapUiSettingsPop. It then sets a ColorDrawable of 0x00000000 so the window is fully transparent. Neither name nor literal is wrong, but a reader has to decode both.

I'll rename the Calendar to calendar and the factory local to pop. I'll replace the literal with Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is the same zero ARGB value, so the drawn result is unchanged. I prefer it to keeping a hex literal with a comment because the constant reads the same way everywhere. The month arithmetic, the CalendarDay bounds and the focusable PopupWindow constructor stay as they are.

The same pattern appears in sibling classes, so I'll fix them together. MapUiSettingsPop, MonitorDialog, CustomDialog, DisplayImageDialog and LoadingDialog all switch to Color.TRANSPARENT. AutoAddDividerView's paint colour of -1 becomes Color.WHITE. Alongside that, d becomes metrics, horiPadding becomes horizontalMargin, titleText becomes titleId, and RDialogLoadingFlowerId becomes flowerDrawableId. DisplayImageDialog also inlines the DraweeController variable and drops its import. Each new Color import needs checking so nothing is unused or missing. Behaviour should be identical, so the main check is that the project compiles. A test could assert that a created LocusDatePop's background is a fully transparent ColorDrawable, and that minDay for a 31st clamps to the earlier month's last day.